In DrawableTextView, if a layout sets only a drawable's width or only its height, the missing dimension stays -1 and goes straight into the drawable's bounds, so the icon is drawn wrongly sized or vanishes. A missing dimension should fall back to the drawable's own natural size.

The constructor reads width and height with getDimensionPixelSize, using -1 as the default. A comment there says a missing value stays -1 and goes to setBounds unchanged. In setCompoundDrawables, each non-null size object (left, top, right) calls setBounds(0, 0, width, height) on its drawable. When one value is -1, the bounds become inverted or degenerate, so the drawable renders wrong or not at all. I fix this where the bounds are set, not where the attributes are read. At read time no Drawable is available yet to supply an intrinsic size. The setBounds point has both the size and the drawable.

For each dimension independently, I use the configured value when it is greater than -1 and otherwise fall back to intrinsicWidth or intrinsicHeight. Handling them separately keeps the case of one dimension given and the other not. A drawable with no intrinsic size reports -1 there, which leaves behavior as today. I also update the constructor comment. The bottom drawable gets no bounds setting in this method, so it is probably handled elsewhere and is worth checking. A test should set only a width and assert that the height equals the drawable's intrinsic height, and the reverse.